When a screen asks for an intent to start after the phone is unlocked and then closes before the unlock, the waiting receiver stays registered. It still fires on a later unlock and runs an action for a screen that is gone. The handler also keeps holding that screen's listener. Screens need a way, when they are destroyed, to drop the wait they started and to clear their listener.

Today PostUnlockIntentHandler, when the keyguard is locked, registers an anonymous BroadcastReceiver for ACTION_USER_PRESENT on the application context. The receiver unregisters itself only inside onReceive and then runs the action. Nothing else keeps a reference to it, so nobody can cancel it. The handler is a single shared instance (private constructor), so unlockListener also stays pointed at whatever page set it last.

I'll store the wait as a DisposableHandle that unregisters the receiver. Holding the receiver itself would also work, but the handle keeps cancellation to a single call. The dispose wraps unregisterReceiver in runCatching because the receiver may already be gone, and an unregister after that throws. onReceive clears the handle before it runs the action, so a later cleanup does not dispose a stale one. A new method, cleanUpInstance, disposes the handle and nulls both fields. It has to be called from the screens' destroy path, probably GlanceGamePlayActivity among them; those call sites still need a look. One edge case is a second launch while a wait is pending: the new handle overwrites the old one, so only the latest receiver can be cancelled. A test should check that after cleanUpInstance an ACTION_USER_PRESENT broadcast does not run the action, that a normal unlock runs the action once and clears pendingUnlock, and that calling cleanup twice does not throw.